The sound-effect fragment still uses single-letter members: the page-hidden flag is C and the routine that stops playback is O(). Observers that touch these are hard to read and to check. These members should get names that say what they do, with unchanged behaviour.

In this observer's case for SoundEffectItemFragment, the Boolean is unboxed and negated, stored into C, and then O() is called. The comment warns that the store must happen before the call and that a null Boolean throws. Nothing is broken here. The names hide intent, and the same pattern shows up across several dispatchers. Renaming C to pageHidden and O() to stopPlaying() makes the ordering comment read plainly. It also matches the names used for the panel fragment's panelHidden and stopPlaying(). I keep the order, the negation and the unboxing exactly as they are.

The rename has to reach every site that reads or writes these members. That includes the dispatcher that picks stopPlaying() over play() when pageHidden is set, and probably others I still need to check. A test should confirm that a true value leaves pageHidden false and a false value sets it true before playback stops.